The search home screen calls its status-bar, background-scheduler and local-database helpers through short, unclear method names (ImmersionBar.k/e/l, Schedulers.getComputationScheduler, and single-letter calls on the ObjectBox store and box). These do not match the documented APIs of those libraries, which makes the code hard to read and review, and probably stops it building against the real dependencies. The screen should use each library's named public methods, while keeping its behaviour unchanged: a dark status-bar font, search history read and written off the main thread, and the delete button clearing the stored history.

Right now initImmersion chains k(this).e(true, 0.2f).l() on ImmersionBar. updateSearchHistory subscribes on Schedulers.getComputationScheduler(), gets the box with getBoxStore().a(SearchHomeRecord.class) and reads every record through m().b().d(). When adding a keyword, it drops any existing match with d(item), then appends a new record to the list and stores another through c(...). The del_iv click handler empties the box with n(). Going by the argument shapes, I read these as the ImmersionBar chain with(this).statusBarDarkFont(true, 0.2f).init(), RxJava's Schedulers.computation(), and ObjectBox's boxFor, query().build().find(), remove, put and removeAll. The other screens I am converting use these same mappings for the calls they share with this screen, which supports that reading.

I am renaming each call in place to its library name rather than adding a wrapper around the database access. A wrapper would hide the same ambiguity behind one more layer, and other screens call the libraries directly in the same way. I will not touch the logic around the calls. The for-each loop still breaks immediately after records.remove(item), so it never keeps iterating over the list it just changed. The scheduler stays computation rather than moving to io, so the threading matches what ran before. The delete path still clears the adapter and hides historyLayout directly instead of going through updateSearchHistory.

I need to make sure the file imports io.reactivex.schedulers.Schedulers, and that no other single-letter calls remain elsewhere in this file. A test should check three things. Searching a keyword that is already stored leaves exactly one copy of it, at the newest end. Searching a new keyword persists it to the box. The delete button leaves the SearchHomeRecord box empty and the history block hidden.